HG01 should answer a document sent as plain text just as it answers one sent with content controls. Today only the controlled form is exercised. A plain submission should also get BSJG 0 back and record its report month, so senders that skip controls are not turned away.

The HG01 test posts `request` through `TestApp.post(TestApp.INSIDE, ...)`. It checks that the first file of the answer carries `<JKSHM>关税7707</JKSHM><BSJG>0</BSJG>` and that `hgjh_jks` holds bsyf 202405. That request is probably built with content controls. Responses and saved feedback are now read through the controls they name: `TestApp.parts`, and `TestApp.feedback` with `nrkzlist`. So the handling should follow whatever controls the message declares, and when it declares none the content should pass through unchanged. Nothing yet shows that the plain path works for HG01. The handler probably needs a look to confirm it does not assume compressed or encoded input.

In the same test I send the same `xml` plain through `post("HG01", ...)`. I swap the payment number to 明文7708 so it does not collide with the row already saved for 关税7707, and so the query picks out exactly the new row. The test should pin down two things: the plain answer reports BSJG 0 for 明文7708, and bsyf is again 202405. That shows the plain and controlled forms are stored the same way.